Views that are styled from code (background, text colour, image source, compound drawables) do not follow the active skin. They keep the default-theme resource after a theme switch. Callers need one utility call that sets such an attribute to whatever the current skin supplies, so themed screens look consistent.

AppUtil is a grab-bag of static helpers, and today nothing in it ties into the skin manager. Code that sets a background or text colour with a resource id resolves that id against the app's own resources. This bypasses the skin library's attribute mapping, so the value does not match the active skin. The library already knows how to build an attribute from an attribute name, resource id, entry name and type name, and then apply it to a view. AttrFactory.get returns a SkinAttr that does this. I can reuse that path instead of resolving the skinned resource by hand for each attribute kind.

I read the entry and type names from view.getResources(). AttrFactory probably returns null for attribute names it does not support, so I guard against null and do nothing in that case. An invalid resId makes getResourceEntryName throw. I leave that to the caller. The imports for AttrFactory and SkinAttr come in. A test should show that a supported attribute picks up the skin's resource and that an unsupported name is a no-op.